The station locator menu entry still uses the old menu model type and the old method names for title and deep-link handling. The other home menu entries are being moved onto the dashboard item model from the dashboard2 package, with renamed methods. This entry has to follow, or it will not build against the updated dashboard interfaces and will not behave like its sibling entries.

RalveTorMenuItem implements HomeDashboardItem and HomeStatsDashboardItem. getModel builds a MenuItemModel with the "link_station_locator" key, the T.menu.linkRalveTor label, the station locator icon and the item itself. getTitle returns "Station Locator". onDeepLink asks for ACCESS_FINE_LOCATION through a StationPermissionCallback, and only when isEnabled() is true. The interfaces are probably being reshaped, because Settings, My Garage, My Offers, Cylero, Tell Shell and News are all being moved the same way. They now return the dashboard2 item type and use getName and handleDeepLink. Without the same change this class would no longer compile against those interfaces.

I am keeping the move mechanical. I swap the import for app.dashboard2.DashboardItem2 and build it with the same four arguments. I rename getTitle to getName and onDeepLink to handleDeepLink, and leave their bodies as they are. The feature-flag gate on deep links stays, so links are still dropped while the feature is off. News is the one case where getBannerTitle becomes getTitle. This class has no banner title, so nothing else needs renaming. Callers that use the old names in code I have not changed still need a look. A test should check that getName returns "Station Locator" and that handleDeepLink requests location permission only when the feature is enabled.